Coroutine lambda classes such as LayoutCoroutine type their completion and continuation parameters, and the suspended marker, through unclear short aliases like N9.d_2 and O9.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and hard to call from ordinary Kotlin. Tests already build plain continuations to drive these lambdas. The signatures should use the standard Kotlin coroutine types so callers and readers can see what they are.

LayoutCoroutine extends P9.i_2 with arity 2. It takes a completion typed as N9.d_2<Any?>. Its I entry point casts the incoming completion to N9.d_2 and builds a fresh instance through b. The state machine in h compares results against O9.a_2.COROUTINE_SUSPENDED. These names hide what they are. From how they are used, N9.d_2 is probably Continuation and O9.a_2.COROUTINE_SUSPENDED the standard suspended marker. I want the completion constructor parameter, the cast in I, both sides of b, and the marker in h to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by their full names. That keeps the file free of new imports and makes the types obvious. I'm not touching the other opaque names (P9.i_2, V9.d_2, J9.a_2.f), since they aren't clearly standard types and renaming them goes beyond this step.

The same swap is needed everywhere: ContentSuspendLambda, UpdateStateLambda, LaunchedSuspendLambda, the two combiners' constructors, ComposerScope.g returning CoroutineContext, and the tests that implement the continuation interface by hand. The override signatures for b must change together with P9.i_2's declaration, or they stop overriding it. I still need to confirm that. A test should call LayoutCoroutine(node, null).I with a plain Continuation wrapping the caller's continuation. It should check that the lambda still resumes that continuation, or returns the suspended marker, exactly as before.